While a new map is being read in, the player's movement can still send steps to the server, based on a map that is only half built. No step should go out until the map has finished loading. Other code also needs to read the map's tile data.

Today TileMap.load runs its whole read inside one try block. It clears Resources.tileSheet, calls Resources.setMapId, then fills tiles, flags, sprites, exits and NPCs, and finally refreshes GameCanvas.world. Nothing tells the rest of the game that a load is underway, so the code that sends steps keeps going against stale or partial cells. I'll add a public static boolean on TileMap. I set it as the first thing in load, before tileSheet is cleared, and clear it after the try/catch but before world.refresh(). That way it also resets on the error path, even though that path calls notifyDestroyed. An explicit flag is simpler than guessing from tileSheet being null, since setMapId sets tileSheet again early in the load.

The step-sending code elsewhere still needs to check the flag. That belongs with the related changes and I still need to look at it. I'm also making tiles public so other classes can read cells directly. A test should show that no step is sent while the flag is true, and that the flag reads false once load returns.